The service factory's `get()` switch is cluttered with explicit casts on nearly every dependency lookup. Each `appComponent.xxx.get()` call and each use of `appComponent.contextHolder.f` is wrapped in a cast such as `(SharedPreferences)`, `(Endpoints)` or `(Context)`, even though the fields already carry those types. This makes the provider wiring hard to read and review, and it buries the real construction logic. The wanted outcome is the same wiring without the redundant casts, with every case building exactly the same objects in the same order. Two other files that have the same kind of needless casts should be tidied the same way.

Today `ServiceFactory.get()` switches on `this.service` and builds one dependency per case from the fields of `AppComponent`. Nearly every lookup is written as a cast around a provider call, like `(EnvironmentStore) appComponent.environmentStore.get()`, or around the context holder, like `(Context) appComponent.contextHolder.f`. A few lines nest a cast inside a method call, for example `((Context) appComponent.contextHolder.f).getFilesDir()` in cases 20 and 27. The result is long, noisy lines where the actual constructor arguments are hard to pick out.

Dropping the casts only makes sense if the component's providers are typed, meaning `Provider<T>` with the right `T`, and if `contextHolder.f` is declared as `Context`. I am assuming that typing holds, or will hold once the other files in this change are done. I need to check it field by field: `deviceStore`, `preferences`, `environmentStore`, `endpoints`, `httpClient`, `appScope`, `configLoader`, `reviewManager`, `apiClient`, `authProvider`, `serverClock`, `endpointRepository`, `networkMonitor`, `deviceInfo`, `platformInfo`, `timeSource`, `pushTokenUploader`, `sessionManager`, `esimCatalogRepository`, `catalogRepository` and `contextHolder`. If any of them is still raw or typed as `Object`, dropping its cast will not compile. The compiler will catch that, so there is no silent change in behaviour. In that case the right fix is to type the field properly, not to put the cast back.

I could instead add a typed accessor on the component or a small generic helper around the lookup. That would be new API for what is really a cleanup, so I will rely on the declared types directly. Each lookup then reads naturally, and the compiler checks the types where a runtime cast used to do it.

Some parts must stay exactly as they are. In case 22 the provider is deliberately passed unresolved, and the `(DoubleCheck) provider` cast after the `instanceof` test is a real narrowing, so it stays. The `getClass()` calls that act as null checks stay. The `(byte)` tags passed to `ClientConfig`, `SessionSource`, `TokenProvider`, `ConnectivityLambda` and `WidgetHelper` stay. The `veltetor` and `veltetor_esim_secrets` preference file names, the `cache` directory and the mode 0 argument also stay. The default branch still throws `AssertionError`, and the order of `get()` calls inside each case stays the same, so any side effects of singleton initialisation happen in the same sequence.

The same cleanup applies elsewhere. In `WidgetBitmapKt`, the `(String)` cast around `Objects.requireNonNull(context.getString(...))` is redundant. In `ReloadAction`, the `(SharedPreferences)` cast on `prefsHolder.preferences` can go, assuming that field is declared as `SharedPreferences`, which I should confirm. Other files with the same pattern probably deserve the same treatment, so I will go through them rather than leave the cleanup half done.

No behaviour should change, so the main check is that everything compiles without unchecked warnings that were not there before. A useful test resolves every service index from 0 to 30 through the factory. It should assert that each returns an instance of the expected class, that an out-of-range index still raises `AssertionError`, and that case 26 returns the same instance the `esimCatalogRepository` provider gives.